The test for "My Courses" in MeTest checks only how each row is rendered: course name, chapter and lesson summary, and the last-studied time. It never checks what tapping a row does. The test should confirm that tapping a course opens that course's purchase/detail screen with the correct course id. Otherwise a broken link from the list can go unnoticed.

Right now the test opens MyCourseActivity and reads the first row's text views: tv_my_course_name, tv_sum, and tv_my_time, which should start with "最近学习：20". After that it goes straight to the collection screen. The click handler is never run, so the test would still pass if the handler were removed or if it routed to the wrong screen or dropped the id. Nothing in the production code needs to change. This is test coverage only.

I'll call performClick on the same row and take the routed intent with nextRouted(courses). That helper probably returns the next started intent for that activity, the same way other routes in the test are checked. The test should assert two things. First, the component class name is TrainCourseBuyActivity. Second, the long extra "courseId" is 101, read with a default of 0 so that a missing extra fails the test. That needs an import for TrainCourseBuyActivity from the train module. It is worth checking that the stubbed course in the fixture really has id 101 and that the handler puts the id in as a long and not an int.